The profile edit screen no longer compiles against the app's language manager. It still calls accessor names that the manager has dropped. The screen should keep showing the user's chosen UI language, and fall back to the device language when none is set. This keeps it consistent with onboarding and session sync.

The ProfileEditViewModel constructor reads the locale tag through languageManager.getLocaleTag(). When that tag is empty, it falls back to getDefaultLocaleTag() and uses the result as displayLanguage. The LanguageManager in app.language now exposes current() and deviceLanguage() instead. current() returns the stored "ui_language" preference, which defaults to deviceLanguage(). deviceLanguage() returns Locale.getDefault().getLanguage(). Other callers, such as the preferences saver and UserSessionManager, already use these names. I am switching the two calls and keeping the empty-length check. An empty string could still be stored through setUiLanguage, so the fallback is still needed.

I am not normalizing the tag here with languageCode. That would change what the screen shows for a stored tag like "pt-BR", and it is a separate decision. Any other callers of the old accessor names probably need the same rename, so I still need to search for them. A test should cover three cases: a stored tag is displayed as-is, an empty stored tag gives the device language, and an absent preference gives the device language.